Several constructors and the private `startRequest` overloads in `WeexBaseMTopBusiness` name their listener parameter inconsistently. Most call it `MTopBusinessListener`, with a capital letter, so it reads like a type. One overload calls it `mTopBusinessListener`, which differs by one letter from the field `mMTopBusinessListener`. This makes the class hard to read and review: a parameter is easy to mistake for a class or for the field.

The listener parameter should have one clear, conventional lower-camel-case name everywhere in the class, including the Javadoc `@param` tags. Behaviour must stay exactly the same.

Right now the class takes a `WeexBaseRemoteBusinessListener` in four public constructors and three private `startRequest` overloads. The constructors store it in the field `mMTopBusinessListener`. The `startRequest` overloads first call `destroyPreRequest()`, then build `mRemoteBusiness` and optionally turn on cache, login UI and wua. If the listener argument is non-null, they pass it to `mRemoteBusiness.registeListener`, then start the request. In six places the parameter is spelled `MTopBusinessListener`, upper camel case like a type name. In the overload that also takes `requestType` it is spelled `mTopBusinessListener`.

The trouble is readability, not behaviour. A reader sees `mMTopBusinessListener = MTopBusinessListener;` and has to stop to work out which side is the field, and whether the right side is a class reference. In the `requestType` overload, `mTopBusinessListener` and `mMTopBusinessListener` differ by a single `M`. A later edit could easily use the field where the argument was meant, or the reverse. Both compile, because they have the same type. So I want one name that cannot be confused with either a type or the field.

I'm choosing `businessListener`. It is lower camel case, it carries no `m` prefix that would suggest a member, and it still says what the object is. The bare name `listener` is the obvious alternative, but `businessListener` keeps the link to `WeexBaseRemoteBusinessListener` and reads naturally next to `mRemoteBusiness`. I could also rename the field `mMTopBusinessListener` itself. I'm leaving the field alone: it may be used elsewhere in this class, or reached by subclasses or reflection, and this cleanup is meant to stay inside parameter scope. Parameter names are not part of any call site, so renaming them cannot break callers.

The rename has to be complete inside each method. The assignment in every constructor must change, and in each `startRequest` overload both the null check and the `registeListener` call must change. If I miss a use of the old name, compilation should fail, because nothing in scope keeps that name. That is a useful safety net, though I still need to check there is no field or static elsewhere in the class with an old spelling that a missed reference could silently bind to. The Javadoc `@param` entries for the one-listener constructor, the `(mtopRequestMode, ...)` constructor and all three `startRequest` overloads must be updated to match, or doc tooling will flag unknown parameters. The comments about cancel ordering and about `requestType` being the only difference stay as they are.

Nothing about the rules changes. The null check still skips registration when no listener is passed. `destroyPreRequest()` still runs before each new request, and the constructors still set the same defaults, for example `MethodEnum.GET` and `mIsUseWua = false` where they did before. Since Java resolves overloads by parameter types, the overload set is identical.

A test can't observe a parameter name, so the useful checks are about behaviour. Each constructor should still keep the listener it was given, and each `startRequest` path should still register a non-null listener on the new remote business and skip registration for null. If tests already cover those paths, they should pass unchanged. Beyond that, a clean compile and a Javadoc lint without parameter warnings confirm the rename is consistent.